On the game settings screen, the view fields in `GameSettingBinding` have generic names: `rootLayout`, `inputEdit`, `decreaseButton`, `valueText`, `maxText`, `minText`, `iconImage`, `contentLayout` and so on. They don't say which control they are. `decreaseButton` and `valueText` give no hint that they belong to the results count. `iconImage` gives no hint that it shows the result colour. `rootLayout` gives no hint that it holds the ad. This makes the activity code that uses them easy to misread and easy to wire wrongly. Each field should be named for what it controls: the results count, maximum and minimum steppers, the excluded-number input, the result colour image, the ad container and the main layout.

`GameSettingBinding` is an abstract `ViewDataBinding`. It declares one public final field per view and takes them all in a long positional constructor. The constructor assigns each argument to its field and passes the local field count through to `super`. There are three pairs of minus/plus image buttons, each with a value text. Their names are `decreaseButton`/`increaseButton`/`valueText`, `maxDecreaseButton`/`maxIncreaseButton`/`maxText` and `minDecreaseButton`/`minIncreaseButton`/`minText`. The first group is actually the results count. Nothing in its name says so, and a reader has to work it out from the layout. `iconImage`, `rootLayout`, `inputEdit` and `contentLayout` have the same problem.

I will rename those fields to describe their role. The steppers become `resultsCountMinusBtn`/`resultsCountPlusBtn`/`resultsCountValueTv`, `maximumMinusBtn`/`maximumPlusBtn`/`maximumValueTv` and `minimumMinusBtn`/`minimumPlusBtn`/`minimumValueTv`. The image becomes `resultColorIv`. The edit text becomes `excludeNumberEt`, the relative layout becomes `adLayout`, and the constraint layout becomes `mainLayout`. `inputLayout`, `resetContainer`, `scrollArrow`, `scrollView`, `toolbar` and `titleText` already read clearly, so they keep their names. `NumberItemBinding` gets the same treatment, with `icon` becoming `nbRandom` and `title` becoming `txtNumber`. That way both bindings follow one convention.

I considered adding better-named aliases beside the old fields, or only documenting the fields. Aliases would double every view reference, and people would keep using whichever name they found first. A comment does nothing at the call sites. A straight rename is smaller and leaves one name per view. I will rename the constructor parameters together with the fields so each assignment still reads as `this.x = x`.

The main risk is the positional constructor. `GameSettingBindingImpl` fills it from a bindings array by index. Six of the renamed parameters are `AppCompatImageButton` and three are `TextView`. If I reorder anything while renaming, for example swapping the maximum and minimum groups, the compiler will not object. The buttons would then be silently wired to the wrong fields. So I keep the parameter order and types exactly as they are and change only the names.

Beyond this file, `GameSettingBindingImpl` clears the tag on `contentLayout` after lookup, so that reference has to become `mainLayout`. The activity code that reads these fields probably uses the old names throughout and will need the same renames. I still need to check it for each field, and the same goes for whatever reads `icon` and `title` on `NumberItemBinding`. The compiler will catch any leftover reference to a removed name, so the build is a useful check. It will not catch a mix-up between two fields of the same type, though.

A test should build the binding with distinct view instances in each constructor slot. It should then assert that every renamed field holds the argument from its own position, with extra care over the nine stepper arguments, where a same-type swap is possible. It should also check that the views left unrenamed still land in `inputLayout`, `resetContainer`, `scrollArrow`, `scrollView`, `toolbar` and `titleText`. A second check can confirm that after `GameSettingBindingImpl` is built, the view in `mainLayout` has its tag cleared. A similar slot-by-slot check on `NumberItemBinding` would confirm `nbRandom` and `txtNumber`.